The comparison window, like the main GUI, passes bare integers to Sorts and its display for animation speed, display style and orientation. Examples are setzeAnimationsGeschwindigkeit(2) and setzeDarstellungsart(1). A reader has to remember that 0 means fast, 2 means slow and 3 means single step, or look it up in a comment somewhere else. The calls should say what they mean, and should use the same named values that Sorts already offers. That keeps the windows consistent with each other and stops them drifting apart if the codes ever change.

Right now VergleichGui sets up a shared example, bsp, with setzeAnimationsGeschwindigkeit(2). A comment explains that 2 matches the preselected "langsam" button. It then sets the display style with setzeDarstellungsart(1) and the orientation with setzeDarstellungsausrichtung(0). Each of the four speed handlers loops over the seven copies in s with a literal 0, 1, 2 or 3, then sets bsp to the same literal. All of these numbers are only meaningful if you know the encoding used inside Sorts and Darstellung.

Sorts already declares named values. Its field initializer uses animationsGeschwindigkeit = NORMAL, so speed constants exist there. I intend to use those names everywhere: SCHNELL, NORMAL, LANGSAM and EINZELSCHRITT for speed, SAEULENDARSTELLUNG and PUNKTDARSTELLUNG for style, and VONLINKSNACHRECHTS and VONOBENNACHUNTEN for orientation. Gui, Darstellung and Sorts itself get the same treatment, so no file keeps its own private view of the numbers. Gui's comment listing the speed codes becomes redundant and can be shortened. The same goes for its comment listing the sort algorithm codes. Darstellung's constructor defaults and its comparisons should use the names too, so the values it stores and the values it checks come from one source.

I could have defined local constants in each GUI class, or switched to an enum. Local copies would only move the duplication around. An enum would change the int-based signatures of setzeAnimationsGeschwindigkeit, setzeDarstellungsart and sortieren, which reaches further than this cleanup needs. Reusing the constants on Sorts keeps every call site type-compatible. The constants have to sit somewhere Darstellung can also reach, and Sorts already plays that role.

The mapping has to be exact, or behaviour silently changes. The speed literals currently used are 0 for fast, 1 for normal, 2 for slow and 3 for single step. Style 1 is columns and 0 is points. Orientation 0 is left-to-right and 1 is top-to-bottom. I still need to check that the constant values in Sorts really are these integers, because Darstellung compares against the same names and anything else stored in those fields may hold raw numbers. Some details stay as they are. The single-step handler still calls no machWeiter. The other three handlers still call machWeiter on every copy after changing the speed. bsp is still updated after the copies, and the initial state is still slow, columns, left-to-right. The mischen(10) call and the output size of 200 stay literal, since they are real quantities and not enum-like codes.

A test, or at least a manual check, should confirm a few things. The comparison window opens in slow columnar mode with the bars rising from the bottom. Each speed radio button leaves all seven copies and bsp with the same speed value as before. Switching to point display or top-to-bottom orientation in the main GUI still draws the same way it did. A simple assertion that Sorts.LANGSAM == 2, Sorts.SAEULENDARSTELLUNG == 1 and the others equal their old literals would pin the compatibility down directly.